When the Google Checkout screen opens, it posts the cart to Google Checkout on the main thread during startup, so the UI freezes until the network call returns. The progress dialog is also dismissed as soon as the page starts loading, not when it has finished. If the checkout request is refused, the screen tries to load an empty address and leaves the user on a blank page. The post should happen in the background with the progress dialog showing until the page has loaded. A failed request should show the usual data-loading-failure message and close the screen.

Right now `GoogleCheckoutView.onCreate` calls `showProgressBar()` and then `postGoogleCheckoutRequest()` synchronously. It hands the result straight to `webView.loadUrl` and then calls `stopProgressBar()`. The whole HTTP round trip therefore runs on the main thread. The dialog is dismissed before the WebView has rendered anything, so it never really shows progress. When the request fails, `postGoogleCheckoutRequest` probably returns null. That null goes into `loadUrl` and the user gets an empty screen with no explanation.

I'll move the post into a small `AsyncTask<Void, Void, String>` inner class. Its `doInBackground` calls `postGoogleCheckoutRequest()`, and its `onPostExecute` either loads the URL or handles failure. On failure it stops the dialog, shows a `Toast` with `R.string.data_loading_failure`, and calls `finish()`. That matches the message the category screen now shows when its store list comes back null. I'm using `AsyncTask` rather than the `AsyncCallback` style used in the category fragment because this is a plain Activity. The products fragment already uses `AsyncTask` for its background download, and Robolectric's paused `AsyncTask` shadow lets the test control exactly when the background work runs. To keep the dialog up until the page has really loaded, I'll install a `WebChromeClient` that calls `stopProgressBar()` when `onProgressChanged` reports 100.

The success path is what the existing checkout test needs to check differently. I'll rename it to say the post happens in the background. Before building the activity, I'll swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Right after setup, the test asserts that `ShadowProgressDialog.getLatestDialog()` is showing and that the WebView has no last loaded URL. That proves nothing was fetched on the main thread. Then it runs the executor and idles the main looper so `onPostExecute` is delivered. Only after that does it assert the sandbox redirect URL and the rendered cart row and total, as the old test did.

The second test covers refusal. It adds the same product, sets the store's Google Checkout merchant key to a value the test sandbox does not accept, and builds the activity. It uses the default executor and `AppHost.waitFor` to wait until `payment.isFinishing()`. Presumably that helper also lets main-looper work run, which still needs a look. The test then asserts that the latest toast text equals `data_loading_failure` and that the WebView never loaded a URL, so a refused request cannot leave a blank page behind.

One edge case is worth keeping in mind. The dialog now depends on the WebView reaching 100% progress, so a page that never completes would keep it showing. For the sandbox page in the test this is not an issue. Other paths such as the category fragment are changing alongside this for similar failure handling, but they have their own tests and don't touch this activity.